The menu's analytics logger has no way to record a menu click carried as a typed Wire message, and none to forward a multiplatform analytics event payload. Menu screens need both so their clicks and shared events reach analytics like other tracked events.

MenuAnalyticsEventLogger extends a base presenter built from gson and analyticsManager, and today its only menu-specific behaviour is sending the switched social notification group as event_label. The base class probably already has trackMessage, which takes an event name and a Wire AndroidMessage, and trackPayload, which takes a generated EventPayload. Menu code can't use them through this logger in a way named for menu clicks or shared events. I'll add two thin wrappers: logClick(eventName, message) delegates to trackMessage, and logMultiplatformEvent(payload) delegates to trackPayload. That means importing AndroidMessage and EventPayload.

I'm keeping these as plain delegations rather than turning messages into JSON with gson here, so the formatting stays in one place in the base class. I still need to check that those base methods are visible to callers through this subclass. A test should verify that each wrapper reaches analyticsManager with the event name and message, or the payload, unchanged.